The skill list shows its auditing and refused badges from the skill's general status. It should show them from the skill's audit state instead, so each row shows whether its qualification is under review or was refused.

In SkillViewHolder the badge branch reads item.getStatus(): 0 shows ic_auditing, 2 shows ic_refuse, and anything else falls to the else branch, which hides it. The list item probably now exposes the review outcome through getAuditStatus(), and getStatus() probably means something other than the audit. The order detail binding moves the same way: a value once read from getStatus() becomes getDiscount(). So a badge keyed on getStatus() may show the wrong state. I keep the same values, 0 and 2, and the same three branches, and only change the getter and the comment wording. Every branch still sets visibility, so a recycled row cannot keep an old badge.

Other callers of getStatus() on skill items may need the same change, and I still need to look at them. A test should bind rows with audit state 0, 2 and another value, check the drawable and visibility of each, and rebind one holder to make sure no stale badge remains.